The duplicate-file cleaning test stops once the result intent is started. It checks only that the intent carries 8192 in its "Cleaned" extra. It never opens the result hub to confirm what the user actually sees. The test should follow the flow into the hub screen and assert the shown freed-size text, "8.00 KB" followed by the success message. That would catch a regression in what is displayed, not just in what is passed along.

Today DuplicateFilesTest gets the next started activity from the duplicate screen. It asserts that the activity is TaskResultActivity, that the "From" extra is "FromDuplicateClean", and that the "Cleaned" long extra equals 8192L. That last check pins a detail of the intent, not what reaches the screen. I want to launch TaskResultActivity with that same intent and read the text of binding.tvJunkSize. I expect "8.00 KB " plus the cleaned_successfully string plus "!". Matching the whole string, with the string resource looked up at runtime, keeps the check tied to formatting as well as the number. The sibling tests are being reworked the same way: the large-files test expects "38.00 MB", and the media, app-manager and notification tests now follow the cleaning animation through to the hub.

The hub probably needs some setup before it will render under Robolectric. I register the test root with ShadowEnvironment.addExternalDir, and I call AppPreferences.markFirstLaunchDone so it shows the result view and not some first-run path; both guesses need a look at TaskResultActivity. The TextView cast on tvJunkSize suggests the binding type is broader, which is unclear. The existing file-existence assertions after this point stay as they are.